A MapItem that represents the user's own location loses that status when it is passed through a Parcel, for example between activities or across a saved instance state. The unparcelled item comes back as an ordinary place. The "self" marker should survive parcelling so the item keeps being treated as the user's location.

Right now writeToParcel writes name, addr, placeId, and the other fields through position, then the isCity and isNone flags as bytes. It never writes isSelf. The Parcel constructor reads the same sequence, so isSelf stays at its default of false. The existing comment even admits this. Any code that checks isSelf after an item crosses a Parcel boundary will probably treat a SELF item like any other place.

I'll write isSelf as one more byte after isNone, in the same style as the other booleans, and read it back in the same spot in the constructor. Putting it at the end keeps the order matched on both sides and leaves the earlier fields untouched. The comment should only keep the note about field order. A test should parcel an item with isSelf true and check that it comes back true. It should also confirm that isCity, isNone and position still round-trip correctly.